Unreachable branches in BitmapLoader and across the UI code throw an unclear exception type, F2.e_2, when an enum or sealed value has no matching case. Crash reports then say little. These branches should throw Kotlin's standard NoWhenBranchMatchedException, so such failures are clear and consistent.

In BitmapLoader, the EXIF policy dispatch (values 0, 1, 2) and the two scale-ordinal dispatches (0 or 1) end in a fallback that throws F2.e_2. That name is unclear. The throw marks an exhaustive `when` that somehow got an unexpected value, but someone reading a crash log sees only an opaque class name. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. Using it states the intent at the throw site and matches what the Kotlin compiler itself would throw. The same swap is being made in TasteScreens, CatalogScreen, CardsUi, MultiSortComparator and the other screens, so the whole codebase uses one convention.

The control flow stays the same. Only the thrown type changes. I still need to check whether anything catches F2.e_2 by type, and whether F2.e_2 has any other callers. If nothing else uses it, it could probably be removed. A test could feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.